Area mining with the ultimine mode destroys every block in the cube around the target, including blocks that cannot normally be broken, such as bedrock. It should leave unbreakable blocks in place and still mine everything else in the area. Also, the active/mode state can be read from another thread and should be reliably visible there.

Right now mineArea walks the cube from -radius to radius on each axis, skips only the centre position, and calls level.destroyBlock on every other position without checking it first. So anything in range goes, bedrock and other blocks with a negative destroy speed included. My fix computes the offset position once, then asks level.getBlockState(p).getDestroySpeed(level, p) and destroys the block only when the result is >= 0. A hardness of zero, like grass or flowers, still breaks. I'm using destroy speed rather than a hardcoded list of blocks so that modded unbreakable blocks are covered too. veinMine only follows a single block type from the mined block, so it probably doesn't need the same guard, but I still need to check that.

The active and currentMode fields are static. They are probably set from a keybind on the client thread and read wherever mining is handled, so I'm marking them volatile so that writes are seen by the other thread. A test should place bedrock inside the radius, run mineArea, and check that the bedrock is still there, that the normal blocks around it are gone, and that the centre block is untouched by this method.